The view-model factory, store and extras providers resolve their owner through the unclear `FragmentViewModelLazyKt.a` helper instead of reading the lazy owner directly. That hides a plain lazy read behind a cryptic name. These providers should read the owner straightforwardly, so the view-model wiring is easy to follow.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses that owner's default factory when it does. The helper's name says nothing about what it does. It probably only reads the lazy and returns its value as an owner, but I still need to confirm it has no other side effects before I remove its uses. I will call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. The cast is needed because the field is typed as a raw `Lazy`. The instanceof check and the factory fallback stay as they are.

The same replacement goes into `CreationExtrasProvider`, `ViewModelStoreProvider` and the anonymous producers in `SettingsFragment`, so every path reads the owner the same way. I also need to check whether anything else still calls `a`. Tests should confirm two things. First, the owner lazy is still resolved only on the first `invoke`. Second, an owner that does not implement `HasDefaultViewModelProviderFactory` still takes the same fallback factory as before.